Many Robolectric tests repeat the same long chain to reach the app's navigation host fragment: they filter the activity's fragments for the single NavHostFragment and then dig into its child fragment manager. This happens in the live-location, Wi-Fi location, Wi-Fi timer, data-usage and settings tests and in the QR helpers. The copies are noisy and easy to get subtly wrong. I want one shared way to reach the nav host and the screen on top of it.

Right now LiveLocationTest looks up the nav host twice, once in each test. The map test asks `run.activity.supportFragmentManager.fragments` for the single NavHostFragment to get its `primaryNavigationFragment`. The permission-rationale test does the same lookup to count dialog fragments. Other tests repeat the lookup, and the shell tests keep a `binding()` extension and an `exactly` helper in a test file that other packages have to import from. SettingTest even uses `fragments.single()` with no type filter, which would break as soon as the activity holds a second fragment.

I'm putting `host` and `top` properties on AppRun, built on the same lookup that `nav` already performs, and moving `binding()` and `exactly` next to them. AppRun is what every test already receives, so the helpers belong there rather than in another loose utility file.

In this file, both lookups become `run.host.childFragmentManager`. That lets me drop the NavHostFragment import, while the DialogFragment import stays because the dialog assertion still needs it.

Behaviour must stay identical. The tests should still find the map fragment under the primary navigation fragment, and still see exactly one DialogFragment when the rationale should show.